The popup classes built on the XPopup library (LearnReviewPopUp and its siblings) override single-letter methods such as W, F, Z, C and o. Nobody can tell what these hooks do, and they may not line up with the library's real lifecycle and sizing methods. The popups should override and call the library's meaningful hook names so they stay readable and keep working correctly.

In LearnReviewPopUp today, W() finds the rating bar, info text and back view, so it acts as the creation hook. F() returns 70% of XPopupUtils.getWindowHeight, so it is a maximum-height hook. Z() only calls super, so it is the show hook. C() returns R.layout.learn_review_popup, so it supplies the layout. o() is called from the cancel handler and from the callback's b(), which means it dismisses the popup. The back view already calls dismiss(), which shows that o() and dismiss() mean the same thing. I map these to onCreate, getMaxHeight, onShow, getImplLayoutId and dismiss. I also change every o() call to dismiss() so the class uses one way to close itself.

The same mapping applies across the other popups, so they need the same renames. Those popups also use Q → initPopupContent, J/L → getPopupHeight/getPopupWidth and G → getMaxWidth. Because every method is marked @Override, the compiler will reject any name that does not match the library. A useful test opens the review sheet and checks three things: its layout inflates, its height stays within 70% of the window height, and both cancel and back close it.